In ViewManager, the last parameter of showProxyAt and showProxy is named "callback", but it is a BaseComponent that is passed straight through to the proxy view's updateBounds. The name makes readers expect a completion hook for the animation, which is misleading when writing or reviewing calls. The parameter should be named for what it actually carries, with no change in behavior.

Today showProxyAt returns early if width or height is not positive. Otherwise it picks one of the updateBounds overloads on proxyView and forwards the same BaseComponent argument to each. Which overload runs depends on whether the sizes and end coordinates equal Integer.MIN_VALUE. showProxy simply calls showProxyAt with MIN_VALUE end coordinates and passes the component on unchanged. Nowhere in these methods is the argument invoked or treated as a listener. It is just handed over as the component the proxy stands in for, so "callback" misdescribes it. I'll rename it to "snapshot" in both signatures and at every forwarding site, including all three updateBounds calls.

Java parameter names are not part of the method signature, so callers compile without changes and the overload choice stays the same. The only thing to check is that the updateBounds declarations on the proxy view class use a consistent name, which probably also deserves a look. The doc comments above these methods don't refer to the parameter, so they can stay as they are. Nothing new needs testing. Existing tests of proxy display and animation should keep passing exactly as before.